The offline areas list no longer matches the types it works with. An area's tile source is now a map source whose user-facing name comes from a label, and the area metadata's total tile count has a new field name. The delete confirmation dialog is also built with unclear one-letter calls instead of the normal builder methods. The list needs to build and behave as before. Rows should show the map source's display name and the total tile count. Progress and resume dialogs should use the right total, and deleting an area should still ask "Delete offline area?" with Yes and No.

Right now the adapter reads the total from `area.getMetadata().tileCount` in three places: the resume dialog, the "N tiles" text for an area that is not downloading, and the "percent% (done/total)" progress string. It labels each row with `area.getTileSource().getName()`. The delete confirmation is built on the support `AlertDialog.Builder` through calls named `b`, `a`, `a`, `b` and `c`. From where they sit in the chain, those are probably message, title, positive button, negative button and show, but the names themselves are unclear.

`OfflineArea` now holds and returns a `MapSource` rather than a `TileSource`. The metadata's total is called `totalTileCount`. So the adapter has to follow both changes. I use `getLabel()` on the source rather than `getName()`, because `MapSource` is probably an enum, where the name is the constant's identifier and not the text a user should see. I'll confirm that `getLabel` returns the display string. For the dialog, the readable `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` make the intent plain. The message, title, button texts and `onDialogClick` handler stay exactly as they are.

The resume path keeps its arithmetic: `remainingTiles` is the metadata total minus `(int) area.getTileCount()`. With a total of 5000 and 1200 downloaded, that gives 3800, which is what `showPurchaseDialog` receives. I'll update the comment there to use the new field name. The `long`-to-`int` cast stays as it is. The progress string keeps its format and only reads the renamed total. Nothing else in the row logic changes.

Every other use of the old metadata field and of `TileSource` across the project still needs a look, because the rename has to be complete for the build to pass. A test should pin down four things. First, the remaining count passed when resuming (3800 in the example above). Second, the progress text built from `getPercentComplete`, `getTileCount` and the total. Third, the "N tiles" row text. Fourth, that the map source column shows the label. A UI check should confirm that the delete dialog appears with its title, its message and Yes/No buttons that still reach the same handler.